The manager classes each hard-code their own API base address as a string literal. They do not agree on the host, and some use http while others use https. Pointing the app at a different server therefore means editing every call site, and it is easy to miss one. All of these requests should come from a single configured base address.

In BannerManager, both getRecommendGroups and getRecommendNewDigests pass a literal base URL as the first argument to HttpUtil.post. Sibling managers do the same thing: HistoryManager, ChannelManager, CollectionManager, NoteManager, OrganManager, UserDigestManager and NewsDigestManager. Across those classes the literal differs in host and in scheme, with some on http and some on https. The requests are probably meant to reach the same backend, and the scattered literals have drifted apart.

My fix is to route every call through Config.API_HOST2 from the config package and import it in each manager. I am not adding a per-class constant, because that would only move the duplication around. The endpoint paths, the params maps, and the listeners stay exactly as they are. One thing I still need to check is that API_HOST2 ends with a trailing slash. HttpUtil.post probably just concatenates the base and the path, and a missing slash would break every request. Because the scheme and host are now unified, calls that used http may switch to https or the reverse, so I need to confirm the server handles that. A test should check that the URL HttpUtil builds equals Config.API_HOST2 followed by the endpoint path. Afterwards I will search the project for any literal base URLs that are still left.